In the auction house, opening a listing from the buy list replaces the list screen. Pressing Back from a listing's detail skips the list, so the user loses their place and any sort they chose. After buying an item, they also don't land back on the list. Back from a listing should return to the list it was opened from, with the bought item gone from it.

Right now ItemClickListener2 builds an AuctionItemDetailFragment and opens it through FragmentNavigator's showFragment, which replaces the current screen. The list is therefore no longer on the back stack, and Back from the detail skips it. The category picker already sits under the list in a stack, and I want the detail to sit over the list the same way. Switching this call to pushFragment is the natural fix. It matches how the list itself is opened, and I don't need a separate "return to list" path. The selectedItem-based second argument to setItem stays as it is. I'll reword the comment so it says Back returns to the list.

Other pieces probably need to change too. After a purchase, the flow should pop back to the list, and the list should refresh so the sold listing drops out. The test pins this down in two places. First, Back from a listing lands on auctionbuylist_listview with the sort button hidden and two rows still there. Then the navigation continues with one more Back and by tapping auctioncategory_category1. Second, after the Mana Potion buy, the list reappears with one row and Grim first.